Decoding of embedded strings goes through several different helpers across the codebase. This ad loader calls StringLookup from app.strings, the interstitial, full-screen video and session handler classes call a nested Strings.StringLookup, and the HTTP requester uses StringDecoder from app.codec. Having several entry points for the same job makes the code harder to follow and keeps older helpers alive that should be retired. The wanted outcome is that every class, including this ad loader, decodes its strings through the shared StringDecryptor in app.util2, with no change in behaviour for callers.

In this ad loader, every load path handles a missing ad the same way. When the provider cannot be resolved and a listener is present, it calls listener.onError(500, …). The message comes from StringLookup.decode with two byte arrays. That call is the only reason the class imports app.strings.StringLookup. Other classes are moving to app.util2.StringDecryptor.decrypt, which takes the same pair of byte arrays and returns a String. This class is one of the holdouts, and it blocks retiring the old helper.

My plan is to swap the import and replace each decode call with StringDecryptor.decrypt, keeping the same arguments. I considered leaving StringLookup in place as a thin delegate so callers would not need to change. That would keep two names for one operation, which is the thing I want to get rid of, so I will migrate the call sites directly. Nothing else here changes. The 500 code stays, and so do the listener null checks and the try/catch of Throwable around two of the paths. One thing still needs a look: whether StringDecryptor.decrypt really produces the same output as StringLookup.decode for the same inputs. If the byte tables were built for the old routine, the error messages could change silently. The other callers, such as the nested Strings.StringLookup and StringDecoder in the requester, are being moved in the same pass. StringLookup can only be deleted after a project-wide search finds no remaining references.

For tests, I would trigger each loader path with no available provider and a listener attached. Each should call onError exactly once with code 500 and the same message string it produced before. With a null listener, nothing should be thrown. A compile check that no StringLookup import remains would catch any stragglers.